A thumbnail tile sometimes shows the default image or loses its lock text when a delayed update from a channel it no longer displays arrives. The tile has been reused for another channel by then. Late updates should be ignored when the tile has moved to another channel, and a locked channel's status text should stay visible.

Inside the `MainActivity.runOnMainThread` callback, the code replaces the image with `default_channel_bitmap` unless a real thumbnail drawable is already showing. For an offline cloud camera that is not locked, it shows status text at the bottom. In every other case it hides `channelStatusView`. The callback runs later than it was scheduled. If the view has been rebound to another channel in the meantime, it still overwrites that channel's image and status. So I return early unless `isEqualChannelId(updated_channel_id)` still matches. The check goes inside the posted runnable, not before posting, because the rebind can happen in between.

The `else` branch also hides the status view when `channelStatusLocked` is true, which wipes the lock indicator. I'm narrowing it to `else if (!channelStatusLocked)` so a locked channel keeps whatever status the view already shows. Tests should check two things: a delayed update after the view is rebound leaves the new channel's image alone, and a locked channel's status view stays visible.